ExtendableSavedState, the saved state that keeps a map of named sub-state Bundles, refers to its base class and map type through unclear short names (a_2, g_2) and calls index accessors i and m whose meaning can't be seen. It should use the standard AndroidX saved-state and array-map types so it is readable, builds against the normal libraries, and matches the rest of the app.

Right now the class extends a_2, holds its sub-states in a g_2<String, Bundle>, and in writeToParcel copies entries into parallel key and value arrays through states.i(index) and states.m(index). The read side builds the map with capacity N and puts back keys[i] with values[i]. The behaviour is fine, but nobody can tell from these names what they are or check them against any library. The constructor taking a superState, the index-based copying and the put-by-key rebuild point to AndroidX AbsSavedState and SimpleArrayMap, so I use those two types and their real methods keyAt and valueAt. A hand-written wrapper keeping the old names would only hide the same thing.

The ordering rule has to hold: the comment says position i in both arrays holds the same entry, and keyAt and valueAt on one index give that. The parcel format is the same, a string array then a typed Bundle array, so state written before the change still reads back. The fragments and dialogs around it are moving to real names in the same way and need their own checks. A test should write a state holding several named Bundles to a Parcel, read it back, and check each key still maps to its own Bundle, including an empty map.